The hashCode of SentencePermutation, and of its sibling records in app.content2, depends on a debug helper, ConstraintDebug, to fold fields together. Production value classes should not depend on debug code. The hash should be computed directly with the usual 31-multiplier scheme, and CrudType should resolve properly.

Right now SentencePermutation.hashCode folds sentenceId, languageCode and coordinates through nested ConstraintDebug.combine calls. It passes the running hash, the multiplier 31 and the next field each time. Then it adds permutation and crudType null-safely, with 0 for null. Value types in app.content2 should not rely on a debug package. The same pattern of separate combiners (StringHashCombiner, BoolHashCombiner, IntHashCombiner and app.constraint.ConstraintDebug.combineHash) shows up in several sibling classes, so I'll inline them all the same way. I'm writing the arithmetic out as ((h*31 + field.hashCode())*31 …). The fields are required and non-null, so calling hashCode directly is fine. I'm keeping the order sentenceId, languageCode, coordinates, and I leave the null-guarded tail as it is.

I also need an explicit import of CrudType from org.jw.jwlanguage.data.model.publication, which the hash tail already refers to. Whether combine produced exactly these values still needs a look. A test should check that equal records hash equally, that a null permutation or crudType contributes 0, and ideally that the value matches the written-out formula.